Keyboard shortcuts in the administration window do nothing today. Actions such as Save should respond to their configured keys, for example Ctrl+S for Save. Keys pressed in any frame should reach the top window. The key should be shown next to the action's label so users can find it.

The admin window web test checks that the frame set has the userSession, nav, work, search and preview frames. It checks that the user session frame shows sysadmin and a Log out link. Nothing in it covers keyboard shortcuts. The shortcut keys are defined in p.KeyboardShortcuts, and the UI probably never hands them to the browser. As a result, pressing Ctrl+S in the article editor does nothing. I plan to have the top-level user session frame register the key bindings with a KeyboardShortcutsController. That gives one controller that every frame talks to, instead of each frame catching keys by itself. Each frame that has an action, such as the article editor's Save, then registers that action against its own window.

The tests should check the markup the pages produce. The user session frame should contain KeyboardShortcutsController.registerKeyBindings({ with the 'S': 'Save' mapping. The article edit page should call registerAction('Save', window, ...) and show "Save and view [Ctrl+S]". The comment on AdminWindowWebTest should also list GUI-30. Other actions that have bindings probably need the same treatment, and I still need to check them.